The FujiFilm integration writes the device ports 443 and 80 as literal numbers in many places: the device's port selection and every SOAP management service endpoint. Each port should be defined once and shared, so the places cannot drift apart and a change needs only one edit.

Right now getDevicePort in FujiFilmExtDevice returns 443 when useSsl() is true and 80 otherwise, cast to short. Each SOAP management service constructor (Job, JobLog, Csv, Exclusion, XCPPlugin, ServiceState, StatusConfig) passes a literal 443 to getPortUri, scheme "https". Nothing ties these together. I'll add HTTPS_PORT and HTTP_PORT to FujiFilmConstants, which already holds the scan timeout values, and reference them through static imports, the same way the timeouts are used. A per-service setting or a port on the base service class would be heavier than needed, because every endpoint uses the same fixed port.

The short cast in getDevicePort stays. Its comment still holds as long as the constants keep the values 443 and 80. Behaviour should not change at all. A test should check that getDevicePort returns 443 with SSL and 80 without it, and that each service builds its URI on port 443.